Several screen tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy. Some copies also show the spinner first, others don't. Tests should share one pull behaviour that matches a real pull, so the tests stay short, consistent, and easy to fix if the library changes.

The staff-management test in ApplicationJobsTest reads SwipeRefreshLayout's private mListener field by reflection on the view it gets from R.id.rv. It then calls onRefresh directly. Because of that, the test method has to declare ReflectiveOperationException. The Me-tab and Home-tab tests each carry a private pull helper doing the same thing. The friend test inlines it too. Unlike the staff test, those versions call setRefreshing(true) first. So a pull in the staff test does not show the spinner, while the others do.

I'll move one public static pull(SwipeRefreshLayout) into ScreenTest, the shared base, taken from the helper body that already exists. Reflection failures become an AssertionError there, so callers can drop the throws clause and the Field import. ApplicationJobsTest extends OrdersScreens, which probably reaches ScreenTest, so it can call pull after casting rows. That cast is sound, since the old reflection already read mListener from that same view. One edge is that this test now sees the spinner set before the listener runs. Its assertions are about the empty view's visibility, height and background, so that should still hold. Still, I should check that no test relies on the spinner staying off. The existing assertions already pin this behaviour down, so no new test is needed.